The view-binding classes, starting with TextDialog_ViewBinding, look up their views through the project's own binding.ViewFinder helper, while other binding code relies on Butterknife's lookup helpers. These binding classes should use Butterknife's standard required-view lookups, so that every binding resolves views the same way. That way the separate helper is no longer a dependency of this code.

Right now the TextDialog_ViewBinding constructor assigns mDialogTitle, mDialogContent, mButtonRight and mButtonLeft by calling ViewFinder.findViewAsType with the source view, an R.id constant, a "field '...'" description and TextView.class. Butterknife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments. So each call can switch over with the ids, descriptions and types untouched. I drop the binding.ViewFinder import and import Utils in its place.

The same swap runs across the other binding classes, including ones that call ViewFinder.findView, which map to Utils.findRequiredView. One thing to watch: Butterknife's required lookup probably throws when a view is missing. I'm not sure ViewFinder.findViewAsType behaves the same way. VerifyParentalPINActivity's comment says mBtnBack uses a non-required lookup, and after the swap it won't, so that comment and any null checks on the field need a look. A test should inflate each layout and bind it, confirming all four TextViews resolve with no type-mismatch errors.